When a lamp is found on the commissioning screen, the wait for its RFC response is supposed to give up after 30 seconds and disconnect the lamp. It never does: the timer keeps re-checking every 250 ms forever, so a lamp that never answers stays connected and the screen waits indefinitely. The same problem exists on the dashboard. The wanted outcome is that the 30-second limit actually ends the wait and that the timeout disconnects the right device. This file also needs to build again against the current BLE base class and CentralManager.

In scanResult, the code stores the current time in peripheralRFCTimerTime and then builds a new RFCRunnable for the address. The RFCRunnable constructor writes 0L into that same map entry, which overwrites the timestamp. run() only checks the 30000 ms limit while the stored value is non-zero. Otherwise it reposts itself every 250 ms. So the timeout branch is unreachable, and the "timeout waiting for RFC" disconnect never happens. The fix is to store the timestamp after the runnable is constructed. I could instead stop the constructor from zeroing the entry, but other code probably relies on that reset when a runnable is created. Reordering at this call site is the smallest change, and DashboardActivity gets the same reordering so the two screens behave alike.

Now that the timeout branch can run, its body needs care. It calls isConnected, commandDisconnectBluetooth and disconnect with the map key `address`. The handshake-completion path in this file instead uses deviceMap.get(address)!!.device.address. I will make the timeout path look the address up the same way, so both paths disconnect through the device's own address. One risk is that cleanup may remove the deviceMap entry before the runOnUiThread block runs, and then the `!!` would throw. I need to check whether cleanup can race with this block.

The other edits keep this file compiling. CentralManager is reached through `instance` rather than getInstance(), matching DashboardActivity. peripheralHandshakeHandler takes a non-null name. I still need to confirm that every caller passes a non-null String.

A test should cover three things. First, after scanResult the stored RFC timer time is non-zero. Second, if no RFC response arrives, run() reaches the timeout once more than 30000 ms have passed, rather than reposting indefinitely. Third, the timeout disconnects using the device's address from deviceMap, and it does so only when that device is connected.